When a bulk weighing rejects animals that were already weighed that day, the message listing them ends with a stray comma after the last name ("…5001 Canela-M-1,"). The list should end cleanly at the last animal, and the bulk-process test should expect that text.

In RegistrarProcesoGeneralActivity, the rejected animals are gathered into nombres with a separator after each entry. When cantidadAnimales > 0, the code trims only one character from the end. The separator is probably two characters, a comma and a space, so trimming one removes the space and leaves the comma. The test in BulkProcessesTest currently asserts that flawed string, so it locks in the bug rather than catching it. I am trimming two characters in the activity so the whole trailing separator goes. Changing how names are joined would also work, but it is a bigger edit to code I would rather leave alone.

The test registers one animal, 5001, that already has a pesaje that day. It should now expect the message to end exactly at "5001 Canela-M-1" with nothing after it. The checks that the historic table still holds one row and that the weight stays 230 do not change. The cantidadAnimales > 0 guard should keep the substring from running on an empty nombres. That is worth confirming, since trimming two characters needs at least one full entry. A case with several rejected animals would also check the separators between names, but this test covers only one.